The nearby-branches map screen misbehaves. When the location callback delivers no location, the screen still tries to fetch branches and move the camera, instead of falling back to a sensible default view. The embedded map also does not follow the fragment's lifecycle, so it may not render, pause or release resources properly. Both should work reliably.

Today onLocationUpdated passes whatever Location it receives straight into fetchNearByBranches and then animates the map camera to it. A null location is never handled, even though the parameter type allows it. The fragment already has showDefaultLocation, so I'll call that when the location is null and return early, skipping the fetch and the camera move. It's probably worth checking how fetchNearByBranches currently copes with null, but the early return makes that moot.

The MapView in binding.mapView needs lifecycle events forwarded to it. I'll override onResume, onPause, onDestroyView and onLowMemory to call the matching mapView methods. Resume goes after super; pause and destroy go before super, so the view is torn down while the binding is still valid. onLowMemory can arrive when the view isn't set up, so I guard it with an ::binding.isInitialized check. I still need to confirm where onCreate and onStart are forwarded to the MapView, if anywhere. A test should cover the null-location path showing the default view without a branch fetch.